The member injector for VersionCheckService is typed against interfaces with unclear names. It implements `c.b_2`, its entry point is a method called `a`, and its four dependencies (CdnUrls, EventBus, AppPreferences, OkHttpClient) are held as `e.a.a_2` values. Readers cannot tell what the class is for. Code that expects a standard Dagger members injector or javax.inject providers cannot use it directly. It should present itself as an ordinary Dagger members injector, driven by standard providers, with the usual injectMembers entry point. Its behaviour should stay the same.

Today VersionCheckServiceInjector keeps four provider fields of type `a_2<...>`, one each for CdnUrls, EventBus, AppPreferences and OkHttpClient. Its constructor and its static `create` take those same four parameters. `create` returns a `b_2<VersionCheckService>`. The overridden method `a(VersionCheckService)` throws a NullPointerException with "Cannot inject members into a null reference" when given null, and otherwise goes on to fill the instance. The names `b_2`, `a_2` and `a` say nothing about their role. The shape, though, is exactly a members injector fed by providers.

I am retyping the class to implement `dagger.MembersInjector<VersionCheckService>`. The fields and parameters become `javax.inject.Provider<...>`. The override becomes `injectMembers`, which is the method that interface requires. One alternative is to keep the odd types and only add comments. That still leaves the class unable to plug into anything that expects Dagger's types. Another is to wrap the class in an adapter. That adds a layer without any gain.

The sibling injectors for DownloadService, EpisodeListActivity and SplashActivity are being moved to the same types in step, so the whole set stays consistent. Any caller that currently invokes `.a(...)` or holds a `b_2` needs a look and an update. The same goes for whatever builds these injectors through `create`. The null check and the order of provider calls stay as they are.

A test should pin down four things. Passing null to `injectMembers` throws a NullPointerException with that exact message. A non-null instance gets each field from its matching provider. `create` returns something usable as a `MembersInjector`. Each provider's `get` is called when injecting.